The half-screen web page screen has three problems. Tapping a WeChat or Alipay payment link on a device without that app installed crashes the screen; it should simply do nothing. The page is told a share succeeded as soon as sharing starts, even if the user then cancels or it fails; it should hear only after a real success. The WebView also loads plain-http resources inside https pages, and that should no longer happen. All three affect what users see and what the page reports.

In the `shouldOverrideUrlLoading` handling, URLs that start with "weixin://" or "alipays://" become an ACTION_VIEW intent and go straight to `startActivity`. When no app handles that scheme, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap only the intent building and `startActivity` in a try/catch for that exception and log it. A `resolveActivity` check before launching is the other option, but package visibility rules on newer systems can make it report no handler when one exists, so catching is more dependable. The page gets no feedback in the failure case; that may be worth a follow-up.

The share listener calls `notifyShareSuccess()` in `onStart`, which fires before the user has shared anything. That means a cancel or error still reports success to the page. I'll move the call into `onResult`, next to the existing "分享成功" toast, and leave `onStart` empty. The error and cancel callbacks should then never trigger it; I still need to confirm they don't call it themselves.

For mixed content I'll switch `setMixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that relies on http images or scripts will stop showing them, so the pages this screen loads need checking. The surrounding version guard is `SDK_INT >= 19`, and it probably deserves a second look as well.

Tests should cover three things. A weixin:// link on a device without WeChat must not crash. Cancelling a share must not notify the page, while a completed share notifies it exactly once. An http resource embedded in an https page must not load.